The contact add and edit dialogs in ContactImportActivity look up their text fields with findViewById and then cast each result to EditText by hand. Modern Kotlin and the Android SDK flag these casts as redundant, and the same habit is spread across other activities and adapters. The wanted outcome is that these lookups read cleanly and carry no needless casts or warnings. Both dialogs must behave exactly as they do now: the same fields, the same headings and the same buttons.

In both the "Edit Contact" and "Add Contact" dialogs, nameET, mailboxET, emailET, phoneET and companyNameET are assigned from dialogView.findViewById(...) as EditText. On current SDKs findViewById is generic, so the cast adds nothing. The fields are probably declared with an EditText type. If so, Kotlin can infer the type argument from the assignment target, and the bare call is enough. tv_heading in the same block already works this way. The buttons use the explicit findViewById<Button> form.

For these five fields I will drop the cast and keep the plain call, since the declared type already fixes the type argument. In other files the same cleanup uses findViewById<Button> or findViewById<TextView>. That form is needed there because the value goes into an untyped var or is used inline in an expression, and then nothing else supplies the type. I will check that the five fields really are declared as EditText. If any of them is an untyped property, the bare call will not compile and needs the explicit type argument.

Behaviour should not change. Before, a missing view id would fail on the cast. Now the failure would depend on how the property's nullability is declared, so that still needs a look. The ids nameET, mailboxET, emailET, phoneET and companyNameET are assumed to exist in both dialog layouts, as before. A manual or UI test should open both dialogs, type into every field and save, to confirm the values are still read correctly.